When a web page in the main activity opens a file picker without storage and camera permissions granted, the app asks for the wrong camera permission. It then carries on and reports that the chooser was shown. The app should request write-storage and camera access, show no chooser until both are granted, and open the chooser once they are.

Today `file_permission` in `MyWebChromeClient` checks and requests `Manifest.permission_group.CAMERA`. That is a permission group name, not a permission, so the check probably never passes. It also returns true when it has just asked for permissions and false when access is already there, which is the reverse of how a caller would read "have permission". I want to check and request `Manifest.permission.CAMERA` instead, and return false while the request is pending and true when both are granted. That way `onShowFileChooser` can answer false and open nothing until access exists. I will also move the "PhotoPath" extra so it is set after `cam_file_data` holds the new file path, not before. Other callers of `file_permission` probably rely on the old inverted meaning and still need a look.

The MainActivity test should pin both sides. On the first call with nothing granted, `onShowFileChooser` returns false and the last permission request is exactly write-storage then camera. The next started activity is the `ACTION_REQUEST_PERMISSIONS` intent. After I grant both permissions, the same call returns true and a chooser is started.